Our stream mappers implement assorted project-local function interfaces instead of RxJava 3's own Function, and some chains wrap observables in a custom wrapper instead of RxJava's hide operator. Mappers should implement RxJava's interfaces directly. That way they plug into RxJava operators without an adapter, and the redundant local function types can go away.

WizardResultMapper implements the local functions.Function2 interface. For every kind other than 0, it builds a combined observable from the fullscreen-ignored flag and the "settings.ignore_battery_setup" setting, which defaults to false. It then wraps that observable in streams.ObservableWrapper before handing it to SingleFlatMapCompletable along with an ActionConsumer. The Function2 and ObservableWrapper types probably duplicate RxJava's Function and ObservableHide, which should still be confirmed. The same Function2 pattern repeats across many mappers, such as BlfParser, AuthMapper, StreamMapper (which also implements a local BiFunction2) and ResultMappers. So I'm switching them all to io.reactivex.rxjava3.functions.Function and BiFunction together, rather than adding adapters between the two families.

Here I change the implemented interface to Function and replace the wrapper with ObservableHide around the same combined observable. The kind dispatch, the defaults and the consumer stay as they are. RxJava's Function.apply declares that it throws Throwable, so I need to check that the existing apply signature still compiles and that callers expecting the old type get updated. A test should check that a non-zero kind still yields a completable that reacts to both boolean settings, and that kind 0 still maps a RingerMode.